When the pharmacy has not supplied its own terms for the interaction check, the terms shown to the user are empty or missing. This happens both on the terms gate before a check and wherever the history screen shows the terms. The app should always have something to show: the pharmacy's terms if they are configured, and otherwise a default terms text that ships with the app. Without this, users are asked to accept terms they cannot read.

Right now InteractionCheckViewModel2 reads its termsText straight from appPreferences under TERMS_KEY ("wwc.terms"). InteractionCheckViewModel's termsContent does the same lookup through InteractionCheckViewModel2.TERMS_KEY. If that preference is absent, both return null. The terms gate then sends a null text through termsAcceptance, and the other screen gets null as its content. The cause is that there is no fallback.

My plan is to put one static helper, termsText(appPreferences, application), in InteractionCheckViewModel2's companion. It returns the preference value or, if that is missing, application.getString(R.string.interaction_terms_text). Both view models then call it, so the fallback rule lives in one place and cannot drift. Each view model needs an Application to resolve the string resource, so I add it as a constructor parameter. I do this instead of passing a Context in from the fragments, because the view models are built through @Inject and the ViewModelKey bindings. I still need to confirm that Application is bound in the Dagger graph, and that the string resource interaction_terms_text exists in the app's resources. Only a null preference triggers the fallback. An empty string stored by the pharmacy is still shown as given, so that case is worth a look. A test should pin down both paths: a stored preference wins, and with no preference the resource text is returned, for both termsText and termsContent.